The locked-apps screen is driven through the generic apps page type. Its background list load (case 7) and its single-app unlock handling (case 8) both write a plain `apps` list, push it to the adapter by hand, and call a separate apply step. Locked apps should be handled by the dedicated locked-apps page. Its `lockedApps` list should refresh both the summary and the list whenever apps load or one is unlocked, so the screen never shows a stale count or entry. The search-bar delayed-show step also needs to follow the renamed scheduling flag and task type.

Right now cases 7 and 8 of `UiTaskRunner.run` cast their targets to `AppsPage`. Case 7 unwraps a `CallbackAdapter` delegate. Both cases then assign `apps`, call `adapter.update` with the new list, and call `AppsPage.applyAppsUpdate`. In case 8 the list comes from `AppListUtils.replaceWithFlag` on the unlocked package name followed by `filterFlaggedItems`. That is the locked-apps flow, but it runs through a generic page type, and anything shown apart from the adapter rows depends on that apply helper. The targets now need to be `LockedAppsPage`. Its list field is `lockedApps`, and its static `updateSummary` refreshes the summary and also hands the list to the adapter.

Because `updateSummary` already feeds the adapter, I drop the explicit `adapter.update` calls rather than keep them next to it. Calling both would update the adapter twice and risk the two getting out of step. I add a short comment in case 7 so no one puts the extra call back. The filtering logic in case 8 stays exactly as it is; only the field it reads and writes changes. The cast in case 7 still goes through `CallbackAdapter.delegate`, so whoever posts this task must really wrap a `LockedAppsPage`. If it still wraps an `AppsPage`, the cast throws at runtime, so I need to check the call sites.

Case 11 in the search bar keeps its logic. It still requires `wantsShow`, that the flag is not yet set, and a non-null `effectView`, and it still posts after 600L. The only changes are the renamed `animationScheduled` field and the `SearchBarTask` task type, which have to match wherever they are declared. A test should load locked apps and check that the summary and the list show the same entries. It should then unlock one package and check that it disappears from both.